In ClassPageContent, one callback field, `onChange`, is passed into both the certificate form and the entries section. The name suggests a generic change or form-edit handler. It does not say that the callback is what runs when a lesson or entry is picked. That makes the class harder to read next to its siblings `onSelect`, `onLocked`, `onMessage` and `onCapture`, and it invites someone to wire the wrong handler into it. I want the field and constructor parameter to carry a name that says it handles lessons, with no change in behaviour.

ClassPageContent holds many callbacks of type `pd.l_2`: `onSelect`, `onMessage`, `onCapture`, and the one called `onChange`. `onChange` is set from the constructor argument of the same name. It is read in two places in the lazy-list building code. One is as the third argument to `CertificateFormContent`, next to `signedIn`, `onLocked`, `onMessage`, `nameState` and `noteState`. The other is as the handler given to `ComposableContent(entries, ..., 1)`, which is built only when `entries` is not empty.

The trouble is only the name. It is the same callback in both places, and at least its use alongside `entries` shows it reacts to a lesson being chosen rather than a form value changing. "onChange" hides that, and it sits close enough to `onSelect` that the two are easy to mix up. My plan is to rename it `onLesson` in three spots: the field, the constructor parameter, and the assignment in the constructor. Both read sites then point at the new name.

I could split it into two callbacks, one for the certificate form and one for the entries section. But the code gives them the same object today, and splitting would change the constructor's arity and every caller for no gain in behaviour. I am keeping one field and changing only its name. The parameter stays in the same position, between `classCourseCatalog` and `signedIn`, so the positional constructor signature is untouched. Callers that build ClassPageContent keep working without edits. The type stays `pd.l_2`, the field stays `public final`, and the order of list items does not move: page section, card shape, certificate form, live schedules, then the live badge and entries.

The one open risk is that the field is public. Any code elsewhere that reads `classPageContent.onChange` directly would stop compiling. I still need to search the project for such reads. If any exist, they need the same rename. I also need to check that nothing looks the field up reflectively by name. I do not expect either, but that has to be confirmed rather than assumed. The empty-entries path keeps its current behaviour: neither the badge nor the entries section is added.

There is no logic change to test. A useful check is to build ClassPageContent with a recording `pd.l_2` as the lesson callback. Then assert that the same instance reaches both the `CertificateFormContent` and the `ComposableContent` it creates. That pins down the shared wiring, so any later split or miswiring would be caught. A second case with empty `entries` should confirm that only the certificate form gets the callback.